The helpers for opening a foreign (HK/US) trading account and for opening an account with a chosen broker have names that do not match what they do or how related helpers are named. For example, one is called "open foreign account if ready", and the same action is reached under different names from different screens. This broker list fragment calls both helpers in several places. The helper names are being made consistent across the app, and every caller here needs to follow so the project still builds. Each tap should behave exactly as it does today.

In this fragment, three branches fall back to ForeignTradeManager.openForeignAccountIfReady(AppNavigator.activity, false) when a web activity is not launched instead. The first two sit around the waipan open status check, and the third is further down in the click handling. The broker flow calls BrokerTradeHelper.openBrokerAccount(selectedBroker, baseActivity) in two cases. One is when pendingBroker already matches the tapped broker's ID. The other is right after pendingBroker is filled in. Both helpers are getting new names elsewhere: openOpenAccountWeb and openAccountByBroker. Once that happens, these call sites no longer compile.

The fix is to point each call at the new name and change nothing else. The arguments stay the same: AppNavigator.activity with false, and selectedBroker with baseActivity. The surrounding conditions stay the same too: the pendingBroker ID comparison, the startVerifyMobile fallback, and the early return for broker 4. I am not adding a wrapper or alias under the old names. Other screens such as ABrokersActivity, BrokerOpenActivity, JalteRelFragment and TopicLinkHandler move to the same names, so keeping the old ones would leave two spellings in use. A comment near the pendingBroker assignment still says "openBrokerAccount". It no longer matches the code and probably deserves a wording update when I'm there.

This is a rename, so nothing in the logic here should change. The main check is that the fragment compiles against the renamed helpers and that no call to the old names remains anywhere in the project. A behavioural test should confirm three things. First, the fallback branches still reach the foreign account opening path with false. Second, a second tap on the broker saved in pendingBroker still skips mobile verification. Third, a tap on any other broker still goes through startVerifyMobile with request code 2.